In UltraDialog's per-widget loop, a local variable is named HideAnimator, exactly like its class. That makes every use look like a static call on the type, and readers have to stop and work out what is meant. The variable should get an ordinary lowerCamelCase name, with no change in behaviour.

Inside the loop over widgets, each iteration builds a new HideAnimator from hide and stores it in a local that is also called HideAnimator. It then sets the animatorFinishedListener, sets startAnimationOnlyWhenVisible when hide is false, and adds the animator to the widget. Java accepts a local that shadows the type name. But HideAnimator.startAnimationOnlyWhenVisible reads like a static field on the class, when it is really the instance field of this one animator. That is misleading, and it breaks the usual naming convention.

I'll rename the local to hideAnimator and update its three uses. Nothing else changes: the same constructor argument, the same listener, the same condition, and the same addAnimator call on widgets.get(i). Other files are getting the same kind of cleanup for shadowing or misleading local names, so this fits that work. A test adds nothing beyond checking that it compiles and that each widget still gets one animator.